McToast keeps its toast view, text view and Toast in static fields built from whatever context the first caller passes. When that caller is an Activity, the statics hold onto it after it is destroyed, which leaks it. The cached toast should stay usable for the whole app lifetime and hold no reference to a short-lived screen.

McToast builds its view through LvViewHolder.getHolder with the caller's context, and creates the Toast with that same context when toast is null. Both toastView and toast are static and reused on later calls. So the first Activity to show a toast stays reachable through the inflated view's context and through the Toast, long after the Activity finishes. The fix is to use context.getApplicationContext() in both places. I prefer this to dropping the cache and rebuilding on each call, because the class is built around reuse and the header comment says so. I'll update that comment to mention the application context.

One edge case is that inflating with the application context loses the Activity theme. Anything in layout_toast that relies on theme attributes probably needs a look. A test should check that after the first call, the held views and Toast carry the application context and not the Activity.